In the CRC validation routine of the door-open warnings screen, the computed checksum string sits in a variable called booValue. That name suggests a boolean and misleads readers. Rename it to say it holds the calculated CRC result, with no change in behaviour.

The method adds the partial sums into iResult, plus the parsed value of mStrTempString read as base 2. It turns the total into a binary string with toBinaryData and stores it in booValue. If that string is longer than 8 characters, it keeps the last 8 and logs the received and calculated CRC strings. It then compares the string against mStrCrcString, case-insensitively, and clears booValidate when they differ. The "boo" prefix matches booValidate, which really is a boolean, so a reader can easily think booValue is a flag too. The variable is actually the calculated CRC as a string, so I'll call it crcResult.

This is a rename of a local variable only. The trimming condition, the substring bounds, the log text and the comparison all stay exactly the same. Because the variable is local, no other code should need to change. Any existing check of the validation should still pass: a matching 8-bit CRC returns true, and a sum longer than 8 bits is cut to its low 8 digits before the comparison.